The game's scene renderer is very hard to read because its names do not match what things are. The component that draws level entities is called cameraControl, the tile drawer is inputControl, the overlay drawer is viewControl, and the HUD code talks about "scores" when it is drawing the two players' health bars. Loop variables such as bar, ballBar, srv and kni tell a reader nothing. Please give everything in the renderer names that describe its role, with no change to what appears on screen, so the draw order and HUD logic can be reviewed and maintained safely.

The render method begins the batch with the camera's combined matrix and draws the tile map through the TileGridRenderer field. It then passes every grid entity, bullet, effect, obstacle and projectile to the ActorRenderer field, in that order, so later lists draw on top. After that it draws the two-player HUD at negative y. The HUD takes player 0's lifetime as the maximum for both bars, defaulting to 100 when there is no player. It takes each player's remaining value, also defaulting to 100, truncates remaining over lifetime times 31 into a segment count, and draws 2-unit-wide green segments from x 52 and red ones from x 190. The logic reads fine. The names are the problem. The ActorRenderer is called cameraControl, the TileGridRenderer inputControl, the ObjectRenderer viewControl, the SpriteRenderer touchControl and the AnimationRenderer gestureControl. None of them handle camera, input, view, touch or gestures. The HUD variables are maxS1, maxS2, maxS3, scores and enemyscores, even though they hold lifetime and remaining health.

I will rename by role. The ActorRenderer becomes entityRenderer and the TileGridRenderer becomes mapRenderer. The ObjectRenderer serves getOverlay, so it becomes overlayRenderer. The AnimationRenderer serves getWidgets, so it becomes widgetRenderer. The SpriteRenderer draws TimedEffect sprites, which are the particle-style effects, so particleRenderer fits. Naming each field after the accessor or element type it serves keeps the interface methods and their backing fields easy to match up. I considered renaming the types to fit the old field names instead, but the field names are the ones that are wrong.

The loop variables will be named after their element types: structure, marker, turret and knight. I will leave the Creep loop variable as coin, since the obstacles probably are coins and other pickups. In the HUD, maxS1 becomes maxHealth, maxS2 becomes health, maxS3 becomes health2, and the segment counts become healthBar and healthBar2. The comment heading that block will also say health bars instead of score bars. The explanatory comments about the lifetime default and the 50/100-gives-15 example stay as they are, because they are still correct.

This file should not change behaviour at all. The expressions, the draw order, the casts to AnimatedUnit, the constants 31, 52, 190 and -24, and the atlas region names all stay exactly the same. The overrides getOverlay and getWidgets return the same objects under their new field names. The empty loop over world.getParticles() is not part of this renaming, and I will not touch it here.

The same cleanup runs through the entity layer. Actor2 becomes Actor, and getPosition2, getWidth2 and getHeight2 lose their numeric suffix. SpriteRenderer and ObjectRenderer switch their generic parameter and drawEntity signature to Actor. ObjectRenderer's position, parent-centre and size lookups use the unsuffixed getters, and ProximityTrigger's tile sampling does the same. PlayTest also moves to getPosition and getWidth. I still need to search the whole project for remaining callers of the suffixed names, and check whether unsuffixed methods of the same names already existed that these could collide with or silently resolve to.

For verification, the existing play tests are the main guard. They cover projectile width shrinking from 12 to 6 on wall hits, the flag position after capture, coin spawn distance and tile checks, the bounce block lookup at 96,64, and the bomb drop offset. All of them should pass unchanged after the renames. A useful extra test would fix the HUD arithmetic: with lifetime 100 and remaining 50 the bar should come to 15 segments, and a missing second player should give a full bar of 31.